NumericalValueType and its sibling schema holders expose the "NumericalValue" type as an opaque T_2. Their Companion constructor takes an unclear i_2 marker. Callers want them to expose Apollo's ObjectType and to take Kotlin's standard DefaultConstructorMarker, so the schema types work with the rest of the GraphQL API.

Today NumericalValueType holds a private static T_2 built in the static initializer from new T_2.a_2("NumericalValue").a(). Both the static getter and the Companion getter return that T_2. The Companion's synthetic constructor takes an i_2 marker, and its meaning is unclear. I want the field, the local in the static block and both getters typed as com.apollographql.apollo.api.ObjectType. I also want the marker parameter to be kotlin.jvm.internal.DefaultConstructorMarker.

I keep building the value through the T_2.a_2 builder rather than rewriting construction. That only holds if a() actually returns something assignable to ObjectType, and I still need to check that. The same edit goes across NtfyInfoType, DiskType, DeleteMonitorOutputType and the other holders, and any callers that store the result as T_2 need updating. A test should confirm that both getters return the same ObjectType instance, named "NumericalValue".